ProtoMessage4 and the other message classes sit on a home-grown message base and home-grown list types rather than on the standard protobuf-lite runtime. They cannot be handed to code that expects ordinary protobuf-lite messages. They also duplicate runtime behaviour that we then have to maintain ourselves: copy-on-write lists, parser lookup, and the dispatch of runtime requests. These classes should be real protobuf-lite messages, with the standard list types in their fields and public getters. Their behaviour must stay the same: default instances, builders, parsing, and the add, set and clear operations on repeated fields.

Today ProtoMessage4 extends MessageWithUnknownFields. It keeps its two int fields (items, tags) as PrimitiveList and its two message fields (scores, labels) as ProtoList. They start out as the shared PrimitiveArrayList.EMPTY and ProtoArrayList.EMPTY instances. Every addAll method casts the list to ProtoListBase and reads a public modifiable flag. If the list is not modifiable it replaces it: primitive lists use mutableCopyWithCapacity at twice the size, and message lists use CodecRegistry.mutableCopy. BaseSetter.addAll then does the append. The dispatch entry point is dynamicMethod(int). It subtracts one to get a step, builds a MessageInfo directly at step 2, and asks MessageWithUnknownFields.parserFor at step 6.

This layer just mirrors what GeneratedMessageLite already provides, so I want the class to extend that directly. Every piece has a runtime counterpart. The field types become Internal.IntList and Internal.ProtobufList. The empty sentinels come from emptyIntList() and emptyProtobufList(). The modifiable check becomes isModifiable() on the list interface, so no concrete-class cast is needed. Copies go through IntList.mutableCopyWithCapacity and GeneratedMessageLite.mutableCopy. Appends go through GeneratedMessageLite.addAll. Registration uses GeneratedMessageLite.registerDefaultInstance, and the message info comes from newMessageInfo. I considered keeping the old base as a thin adapter over the runtime, but that leaves a parallel hierarchy behind. getScoresList would still return a foreign type, so callers would gain nothing. The return type of getScoresList has to become Internal.ProtobufList as well.

The delicate part is dispatch. The runtime calls dynamicMethod(MethodToInvoke, Object, Object) and not an int. The old code numbered its steps as method - 1. I plan to use method.ordinal() as the step and keep the existing branch structure: 2 returns message info, 3 returns a new instance, 4 presumably the builder, 5 the default instance, 6 the parser, and anything else null. That only holds if the enum's ordinal order matches the old code-minus-one numbering. I still need to check the runtime's MethodToInvoke ordering against these step values before I trust it. For the parser I will return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the old lookup. That creates a parser on each call, which is behaviourally fine.

Edge cases: the empty sentinels are shared across all instances, including DEFAULT_INSTANCE. So the isModifiable guard must run before every mutation, and an addAll on a fresh message must never write into the shared empty list. The clear methods must reset to the runtime's empty sentinel and not to a mutable list. The field names handed to newMessageInfo, and the class references ScoreMessage and LabelMessage, stay exactly as they are. The runtime resolves the fields reflectively from that info, so the private field names must not change either.

This cannot land alone. ProtoMessage6, MetricRecord and SessionConfigProto need the same migration. MetricRecord's entry point is named dispatch(int) rather than dynamicMethod(int), so it needs renaming as well as re-typing. The builder classes probably depend on the old base too, and they still need a look. Once nothing references the old list types, CodecRegistry and BaseSetter, those can probably be removed.

A test should do four things. First, build a message through newBuilder with items, tags, scores and labels, then serialize it and parse it back through the runtime parser, checking equality. Second, confirm that calling addAll on a new instance leaves DEFAULT_INSTANCE's lists empty. Third, confirm that the clear methods return size zero afterwards. Fourth, confirm that the runtime's default-instance lookup for ProtoMessage4 returns DEFAULT_INSTANCE.